Renaming a group from the app's rename screen does not work. The owner's local copy should take the new name. The members should get the rename notice. The group tests should cover this flow end to end, so the rename stays working.

The method in BAMainService that backs group renaming takes a groupID and a second argument. It then calls requestSetOwner on the group handler, so the rename request goes out as an owner change. That is the bug. It should call requestChangeGroupName with the same arguments. The parameter is still named owner, which is misleading. I'll leave the name alone for now, but it probably deserves a look. The app reaches this path through manager.updateGroupNotice. That name is also odd for a rename, but the app's rename screen already uses it, so I keep that entry point rather than adding a new one.

The test extends the existing group scenario. After Alice creates the group and messages flow, she calls updateGroupNotice(groupId, "Launch") and expects a return of 0. The test then waits for the onRenameGroup broadcast, which StandInTestBase has to add to its intent filter. Next it checks that BADataHelper's stored group now has the name "Launch". Finally it checks that Carol receives packet 803 with "EGM" as arg 0 and "Launch" as arg 2.